The settings screen no longer compiles against the current utilities and ad helpers. The back button still calls a setter-style function to reset the shared event counter to zero. The small native ad call passes named arguments that the helper's parameters no longer match. The screen needs to build again, still reset the counter before going back, and still show the extra-small native ad in its slot.

In SettingsActivity the back button's safeClickListener calls setCounterForEven(0) and then onBackPressed(). The counter helper in Extensions is now a plain property, counterForEven, so the setter import and call no longer resolve. I will import counterForEven and assign it 0 directly. The behaviour stays the same: the counter is reset before the screen goes back. I still need a look at other callers of setCounterForEven across the project, since they probably break the same way.

The native ad call uses named arguments activity, shimmerAdsContainer, containerAd and layout. ExtraSmallNativeAdsHelper.setNativeAdSmall now takes nativeAdTxt, splashShimmer, adFrame and layoutId, in that order. Renaming the named arguments would also work, but the values already sit in the declared order: the unit id string, splashShimmer, adFrame, then R.layout.extra_small_native. So positional arguments are enough. The helper passes these on to NativeAdsHelper.setNativeAd. That call hides the shimmer and frame for purchased users or on a failed load, and inflates the layout into adFrame on success, so nothing extra is needed in this file. A check should confirm that the back button resets counterForEven to 0, and that the settings ad slot shows the shimmer and then the ad, or collapses on failure.